ComponentOperationService builds its notifications straight from the generated R class for the title string and the small icons. Other code goes through the central AppResources holder instead. The service should go through the holder as well, so resource access stays in one place and stays consistent.

ComponentOperationService imports com.dalrimex.appmanager.R directly. It uses R.string.app_name_title for the notification title in both the finished and the in-progress notifications. It also uses R.drawable.ic_done_white_24dp and R.drawable.ic_hourglass_full_white_24dp as their small icons. AppResources already wraps some drawables in DrawableResources and various strings in StringResources, but it has no entries for these three. That gap is probably why the service reaches into R.

I'll add ic_done_white_24dp and ic_hourglass_full_white_24dp to DrawableResources and app_name_title to StringResources. Each one just aliases the matching R id. Then the service can drop its R import and use AppResources. I'm adding entries to the existing holder rather than making a new one, to match how the other resources are already reached. Behaviour shouldn't change, because the constants hold the same ids. A check only needs to confirm that the service compiles without R and that both notifications still show the same title and icons. Other places that still use these R ids directly need a separate look.